The progress report's rounding to two decimals fails when the device uses a locale with a comma as the decimal separator. The number is formatted with that locale's symbols, then parsed back as a double, which throws, so the report breaks. Rounding should work on every device locale.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "00.00" and the default locale's symbols, formats the double, and passes the text to Double.valueOf. Double.valueOf only accepts '.' as the decimal point. So under a locale such as German or French, 5.678 becomes "05,68", and parsing it throws NumberFormatException. The method's own comment already states this mismatch. The fix is to make the formatting locale-independent. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor so the separator is always '.'. The pattern, the HALF_EVEN rounding and the parse-back all stay as they are, so US-locale results don't change. This needs the DecimalFormatSymbols and Locale imports.

I could switch to BigDecimal.setScale or Math.round, but those use different rounding (HALF_UP or other behavior) and could shift existing report values such as 0.125 → 0.12. Fixing only the symbols keeps the output identical. A test should set the default locale to one that uses a comma and check that 5.678 gives 5.68, 3.5 gives 3.5 and 0.125 gives 0.12 with no exception. Callers that display these numbers to users probably still need a separate look.